Across the home module, screens set their loading overlay using bare integers: 4 to show the loading spinner and 0 to show content. Examples are the news detail activity, the topic and video fragments, and the recommend and to-sea lists. A reader can't tell what those numbers mean without opening the loading widget. If the widget's numbering ever shifts, these call sites break silently. We want every such call to state the intended state by name.

The news detail activity sets the loading state in three places. It writes 4 to binding.refreshView.mLoadingLayout.status during setup and passes 4 to binding.refreshView.setStatus before wiring the data helper. The onEmpty callback then assigns 0 to the same status. Going by how the sibling screens use them, 4 is the loading state and 0 is the content state, and the values are spread over many fragments with nothing tying them to the widget's meaning. The LoadingLayout class in the base widget package probably already defines named status constants, probably STATUS_LOADING and STATUS_CONTENT. I still need to confirm that their values really are 4 and 0, because a mismatch would quietly change runtime behaviour.

The fix is to reference those existing constants at every call site and import LoadingLayout wherever a file lacks it. I won't add a new enum or wrapper, because setStatus and the status property already take the int the widget defines. Runtime behaviour should stay identical. Some other screens need the same treatment: the video introduce fragment, the topic comment and topic detail fragments, the base list, the article tab, the video comment, recommend, to-sea and database fragments. Comments that mention "status 4" should name the state instead. A sensible check is a search for remaining setStatus(4), setStatus(0) and status = 4/0 calls in the module. Beyond that, an existing screen test would only need to show that the loading overlay still appears first and that content shows on empty or data.